The engine live-data page has no test that runs against the ECU readings of a demo session. It should be checked that each row shows its unit and range and that values keep changing as the car reports them. This includes rows that only come into view after scrolling. After a user ticks a few rows and chooses "show selected", only those rows should remain, and they should still update. Without this, the page could silently freeze or lose its selection.

The existing tests in this class cover locked access for free users through a TCP adapter session. Nothing checks the ordinary live-data flow on a demo session. I want one test that opens engineLiveData(demoSession()) and treats the page's RecyclerView as the user would. It finds the "Engine RPM" row, checks that tv_unit reads "rpm" and that tv_range is not empty, then waits until tv_value differs from its first reading, which shows values are polled and not just set once.

A second concern is rows that start off-screen. They may not be bound or read until they scroll in. So I scroll to position 5, wait for a view holder there, and then wait until that row, which should be "Engine load", shows a value different from the one it first had. The list sits below stacked views, so with the default screen size the rows might never lay out. I raise the Robolectric qualifiers to a tall w360dp-h3000dp-xhdpi screen so the list has room. The assertion messages include the item count and the visible texts, which makes failures easier to read.

Last, the selection. I tick the check_box on "Engine RPM" and on "Vehicle speed", then tap the button with UIConfig.ID_DISPLAYSELECT. I expect exactly two children laid out, containing those two labels. I then wait for "Vehicle speed" to change again, which pins down that filtering does not stop polling. Every wait goes through waitUntil instead of fixed sleeps, so the test is not tied to timing.